When the achievements list is restored from the cached data, the page counter is rebuilt by rounding down. With a partly filled last page, the next load asks again for items already cached, so they show up twice. The next request should start after the cached items instead.

In both places where `AchievementActivity` reads `achievement_data` and calls `mAdapter.resetItems`, it sets `page = achievements.length / limit`. Integer division drops a partial page. The existing comment even gives the case: 25 cached items with limit 10 gives page 2, so the next request starts at offset 20 and fetches items 20 to 24 again. Those are appended to the adapter as duplicates. I switch both spots to a ceiling division, `(achievements.length + limit - 1) / limit`. That keeps plain integer arithmetic and needs no floating-point `Math.ceil`. Exact multiples behave as before, since 20 items still give page 2. The comment has to be rewritten to match, because it currently documents the old rounding.

One caveat needs a look. With 25 cached items, the next request now starts at 30, not 25, so items 25 to 29 are never requested. That is only correct if a short page always means the list ended when it was cached. How the offset is built from `page` elsewhere should also be checked. A test should pin down that 25 items with limit 10 give page 3, 20 give 2, and 1 gives 1.